The country data path still relies on a model type whose name and accessors are unclear (`pt`, with methods such as `a()`, `h()` and `n()`). Anyone maintaining the country transformer, the transformer registry or the country/city response parsing has to guess which method holds the country code, the mcc list or the Chinese region name. That makes mapping bugs easy to introduce and hard to spot in review. Country data should move through a readable model with named fields. The values parsed from the server, stored in the database and read back must stay exactly as they are today.

Today `CountryTransformer` converts between `pt` and `CountryEntity`. In `toEntity` it reads twelve values through single-letter getters. For example, `a()` goes to the country code, `h()` to the mcc list, `i()` to only-one-city, `j()` to the region code, and `l()`/`m()` to the Chinese country and region names. It also stores `normalizeMccList(param.h())` as the main mcc. `toData` builds a new `pt` by chaining single-letter setters from `n` to `z`, and it leaves the main mcc out on purpose. Nothing about these names tells me whether a mapping is right. I can only check one against another, and the setter letters do not line up with the getter letters (`v` sets only-one-city while `i()` reads it). That gap is where a swapped field would hide.

The fix is to use a country model with descriptive accessors: `getCountryCode`, `getCountryNameEn`, `getRegionNameZh`, and so on. Its setters chain just like the old ones, so `toData` keeps its builder style. I am choosing a named model over comments or a thin wrapper around `pt`. The same type also appears in `TransformerRegistry` and in `GetCountryAndCityInfoRsp`, and a wrapper would leave the unclear type at both of those boundaries. I plan the same kind of cleanup for other unclear types in the codebase, such as the agreement version info and the history search cache data, so this stays one consistent pass.

The mapping has to be carried over field by field without changes: code, pinyin name, English country and region names, home mcc, hot flag, icon URL, mcc list, region code, Chinese country and region names, and only-one-city. Deriving the main mcc from the full mcc list stays as it is. The two comments explaining why `toData` omits the main mcc still apply. The null guards in `toEntity` and `toData` stay, and so do the `ListChain.of(...).I(...)` list conversions.

The risk that worries me most is JSON parsing. `GetCountryAndCityInfoRsp` feeds the `countryList` string into `JsonUtils.parseList` with the model class. If the new model's serialized field names differ from the keys the server sends, parsing will not fail. It will quietly give countries with null fields. Those would then be written into `CountryEntity` rows with a null main mcc. I need to check that the model's field names or annotations match the existing wire keys before switching the class passed to `parseList`.

Other places have to move with this. The `COUNTRY_TRANSFORMER` field and `getCountryTransformer()` in `TransformerRegistry` change their type parameter. The `countries` list, `getCountries()` and the `parseList` call in `GetCountryAndCityInfoRsp` change too. Any caller that takes countries from that response, or from the transformer, and still calls the single-letter methods will stop compiling. I still need to search the project for remaining uses of `pt` and update each one.

For tests, I want a round-trip test: fill every field of a `CountryEntity`, convert it to the model and back, and check that all twelve fields come through. The main mcc should equal `normalizeMccList` of the mcc list, whatever value was on the original entity. A second test should check each getter against the entity setter it feeds, because a swapped English and Chinese name would survive a round trip unnoticed. Null input must give null in both directions. A parsing test should decode a sample `countryList` payload through `GetCountryAndCityInfoRsp` and check that the named fields are filled, not null.